The lawyer case overview chart can stay hidden, or show a side as empty, after it has once received empty data. When a later refresh brings a positive total, or a plaintiff or defendant entry that was missing before, the layout and that side's legend should reappear. The overview must always match the latest data.

In the data observer, LawyerCaseOverviewLayout sets isVisible to false when the value is null or its total is zero or less. The other branch only calls setChartData and never sets visibility back. So once the view has been hidden, new valid data still leaves it hidden. The same one-way logic is in the legend code. When the plaintiff bean is absent, blueCircle is made invisible and tvPlaintiffPercent and tvPlaintiffCount are hidden, but the branch that fills in text never restores them. The defendant side with greenCircle, tvDefendantPercent and tvDefendantCount works the same way.

The fix is to make each branch set visibility explicitly. The non-empty branch sets the layout visible again, and each filled legend sets its circle and both text views back to shown. For the circles I keep isInvisible so they still hold their space, which matches the hide path. A test should feed empty data, then valid data, and check that the layout is visible. It should also feed data missing one side, then data with both sides, and check that that side's circle and texts are shown.